The email field in the invoice form passes its label content to OutlinedTextField uncast. The other invoice fields are being updated to hand over their label content as an explicit Function2. The email field should follow the same convention so every call site compiles against the field's expected parameter type.

Today the email field item reads the error flag and the "please enter a valid email address" message. It then calls OutlinedTextField with InvoiceComposables2.emailField in the label slot, with no cast. The sibling call sites are all being changed to cast their label lambdas to kotlin.jvm.functions.Function2: phoneField, the name field, the reference number label and the quantity label. The label parameter probably expects a Function2 composable. The email call should match so it type-checks the same way and the call sites stay consistent.

The least invasive fix is an inline cast at the call site. Changing the type of emailField is broader, and other users of it would still need a look. The trailing change and default flag integers must stay as they are, because no arguments are added, removed or reordered. A test should check that the email field still renders its label, shows the error message when the flag is set, and forwards edits through InvoiceSearchQueryHandler.